VersePagingSource imports DependencyResolver under the misleading alias AdUtils, so its page size lookup reads as if it went through ad code. The class should be referred to by its real name, with no change in behaviour, so readers and searches find the real dependency.

At construction, VersePagingSource sets pageSize by building a resolver for BillingClientCoroutine, calling resolve(), casting the result to BillingClientCoroutineImpl and reading settings().pageSize. The resolver is DependencyResolver, but the file imports it as AdUtils. That alias has nothing to do with ads or utilities as far as this file shows, and why it was chosen is unclear. It hides the real type from anyone reading the code and from name-based searches for DependencyResolver.

The fix is to drop the alias, import DependencyResolver plainly and use that name in the pageSize expression. I am not adding a typealias or a wrapper, because the only goal is to surface the true name. The call, the cast and the way the cast fails for any other implementation, as the doc comment describes, all stay the same. The alias is local to the file, so no other code is affected. Existing tests need no update, since behaviour does not change and compiling is enough to confirm the rename.